The post and activity screens are full of raw numbers and leftover unchecked casts. Source-screen flags are passed as a bare 0, channels as 0, and a request code is written as 10005. Results from the activity web service get cast by hand even though their element type is already known. I want this tidied so the code reads by name and the compiler checks the types.

In CreatePostActivity, the handler for the activity response takes the "activity" array from arr_data and calls webServiceActivity.jsonToList on it. It then casts the first element to com.zalsalin.model.Activity. The cast is probably left over from a raw list type. If jsonToList already returns a list of Activity, the cast does nothing and only hides what the method really returns. That is worth confirming before I drop it. PostListFragment's onAirActivity branch has the same cast, so both go together.

The same cleanup covers the magic numbers. The 0 passed as source_activity_key becomes CreatePostActivity.SOURCE_FROM_LIST_POST. MainTvActivity's startActivity(0) becomes Tv.RCTI, and its comment needs updating to match. The 10005 check becomes PostListFragment.REQUEST_CODE_LOGIN. Each named value has to keep the old number, or routing quietly changes. The unused Post and local activity in onActivityResult can go as well. Nothing should change in behaviour. A test should check that the first parsed Activity is still assigned and that the source flag comes out as SOURCE_FROM_ACTIVITY.